When the comment/review dialog opens from a store page, the soft keyboard can cover the text fields and buttons, because the layout cannot ask its window to resize for the keyboard. Screens using this layout need to choose whether they shrink to make room for the keyboard or pan instead, so that users can see what they type.

ResizeLayout is a LinearLayout with a maximum height that calls requestLayout when that limit changes. It has no say in how its window reacts to the soft keyboard. The comment dialogs that store pages open through the script bridge (publishComment and writeComment) have edit fields near the bottom, so the keyboard can hide them. I am adding a setter that switches the window's soft-input mode between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. A caller can then pick the behaviour for each layout without editing manifests.

I reach the window through getContext(), and only when the context is an Activity. If the context is wrapped, for example a ContextThemeWrapper or the dialog's own context, the call quietly does nothing. I still need to check whether a dialog's window is the one that should get the mode. A test should check that the activity window's soft-input mode follows the flag.